Deleting a photo or document folder from its folder menu leaves that folder in the current selection. A later action on selected items, such as unhiding a file, can then still touch the deleted folder. After the delete, the folder should no longer be in the selection.

Right now, deleteFolder in CV_Photo_Folder_Activity_2_0 acts on the first entry of the list. It tries deleteRecursive, drops the record through helper.deleteChildFolder, dismisses the dialog and calls loadMedia. Its comment even says selectedMedia is not cleared. The document activity's delete path does the same with selectedItem. So the deleted folder stays selected, and a later long-click and unhide run with it still in the list. The photo test hides this by clearing CV_Photo_Folder_Activity_2_0.selectedMedia by hand before it deletes "Holidays".

I'll clear the list right after the record is removed, in both activities. That way it runs even when deleteRecursive throws. I'll also update the doc comment. Clearing inside the delete path fixes every caller, which is better than asking each caller to clear. With that in place the manual clear in the test can go.

For the tests, the p9 photo case and the matching document case should delete "Bills" from the folder menu and confirm. Then they long-click a file and unhide it. This pins down that the deleted folder no longer rides along in the selection.